The home page activity does not build against the current helper classes. It still calls the navigation tracker, the dialog helper and the DAO session by method names they no longer use. One DAO lookup also reads the wrong table: the block that loads stored records asks for the task-info DAO when it should read the stored analytics events. I want the activity to build again and keep its behaviour: browse and stay tracking on tab switches, the notification-permission prompts for each code, and the discovery resume step. The event query should return the right rows.

In its current state the activity talks to several collaborators by names that probably no longer exist on them. The nav tracker is asked to `startBrowse("")`, `stopBrowse()` and `resumeFor(DiscoveryFragment.class)`. The `HomeUtil` dialog manager is asked to `showNotifyPermissionDialog(...)`. The DAO session is asked for `getTaskInfoDao()` in the block that builds `taskInfoList` from `dao.queryBuilder().build().list()`. The other files in this batch have the same problem. Callers there are being moved to `writeData`, `setActivity`, `fetchSync`, `reportSearchTipsClick` and similar names. So I read this as a call-site alignment across the app, not new behaviour. I still need to check each helper to confirm the target names before I switch.

For the tracker, the names I am moving to are `startTrack0824` and `endTrack0824` for the browse pair, and `saveBrowseTime` for the discovery-resume step. I can't tell from the name why the browse methods carry a numeric suffix. What matters is that they take the same argument shape: an empty string to start, nothing to end. Renaming the helpers back to the old names would be the other option. I'd rather not do that, because other callers in the project probably already use the new names, and changing them would spread the churn.

The DAO lookup is the one place where this is more than a rename. The block queries every row and holds them in a raw `List`, and the rest of that block probably uploads or clears stored events. The task-info table is the wrong source for that. I'll switch to `getUmengEventDao()`. I still need to read the code after the query to confirm it treats the rows as events and not task info. The local variable keeps its `taskInfoList` name, which is misleading but harmless. I'll leave renaming it for later so this change stays focused.

The ordering on tab switches has to stay exactly as it is. When returning to the home stream, the tracker ends the current browse session and starts a fresh one, and then `browseTimer.startTiming()` runs. When leaving to the other tabs, `onDiscoveryResume()` runs first, then the browse end, then `stopStay()`, then `browseTimer.stopTiming()`. The discovery-resume call only fires when `preferences.getInt(naviHomeKey, 1)` equals 2. The default of 1 means that with no stored value the call is skipped. That guard stays as it is.

For the notification prompts, the codes 120, 121, 122 and -122 are passed through unchanged, along with the `isPhone` flag. The return value is still assigned back to `notifyDialog` and checked with `isShowing()` before tracking fires. The comment on the 120 branch describes the fallback rules: code 120 shows the discount notice when the permission prompt opened, and otherwise the ad dialog unless `scrollRecord` is 2. Code 121 always falls back to the ad, and 122 and -122 never do. I need to confirm that the renamed helper keeps that contract, in particular that it can return null or a dialog that isn't showing when the permission is already granted.

For testing, the first bar is that the activity builds. Beyond that, a test should check that switching to the home tab ends and then restarts one browse session, and that leaving it ends the session and stops both the stay tracking and the timer. The discovery save should happen only when the stored tab value is 2. Each notify code should lead to its own tracking event only when the dialog is showing. The startup query should return rows from the event table.